Profile responses fail to parse and serialize properly. The single-object fields `profileReadme` and `status` are read and written as if they were JSON arrays, even though each is one nested object and may legitimately be absent. A user whose profile has a readme or a status, or has neither, does not round-trip correctly. These fields should be handled as optional single objects, so profile data loads whether the values are present or null.

In ProfileAdapter, the `profileReadme` case (index 6) and the `status` case (index 9) wrap their object adapters, `ContentHtmlAdapter3` and `EmojiMessageAdapter`, in `Adapters.list`. The serializer does the same. The result is then cast to the single types `ProfileReadme` and `Status`. That cast cannot hold if the reader really yields a list. A real payload carries one object or null, so the list wrapper is the wrong shape on both sides.

The fix is to wrap the same `Adapters.obj(..., false)` in `Adapters.nullable` instead. That expresses "optional single object," which is what the nullable schema fields mean. I keep the inner `obj` adapter and its `false` flag unchanged, and I keep the field order and names the same, so only the wrapper changes. I also considered dropping the wrapper and using the bare `obj` adapter. I am not doing that, because these fields can be null and the bare adapter probably would not accept a JSON null.

The same mistaken wrapper shows up elsewhere: in AddStarAdapter, StarrableAdapter, RepositoryOwnerAdapter2 and NodeIdAdapter2. It also appears as the element adapter inside collection helpers in PageInfoNodesAdapter, NodesPageAdapter and ItemConnectionAdapter. Those need the same correction. In the collection cases the outer collection stays, and only each element becomes nullable. Tests should parse a profile with a readme and status object, and one with both null, and check the round-trip through `toJson` keeps each as a single object or null.